The home page presenter no longer builds against the code around it. The base library's agent now exposes its context and application as Kotlin properties, not getter methods. The home page's recharge and HTML task helpers, the call screen's presenter and its gift play helper are now plain properties too. The model's quick-hello send wants a mutable list of user ids. The presenter should compile against these updated APIs and behave exactly as before: location setup, the permission check, pay-result callbacks and reciprocal gift playback on the call screen.

The presenter still calls the old accessor methods. It gets the context through `KBaseAgent.getContext()` for the fine-location permission check. It calls `KBaseAgent.getApplication().getApplicationContext()` three times around the AMap setup: for `updatePrivacyShow`, for `updatePrivacyAgree` and for building `AMapLocationClient`. It reaches the pay helpers through `homePage.getRechargeWebHelper()` and `homePage.getHtmlTaskHelper()`. In the reciprocal-video branch it reaches the gift helper through `activity.getCallPresenter().getGiftPlayHelper()`. Those types now declare these members as Kotlin properties, so the getter-style calls no longer resolve. `girlQuickHelloSend` passes `checkUserIdList` straight through, but the model now probably takes a `MutableList`, so that argument no longer type-checks either.

The fix is mechanical. I switch each call site to property access: `KBaseAgent.context`, `KBaseAgent.application`, `rechargeWebHelper`, `htmlTaskHelper`, `callPresenter.giftPlayHelper`. I leave the `getApplicationContext()` call on the application alone, since that is the Android method. For the quick-hello ids I pass `checkUserIdList.toMutableList()` and keep the presenter's parameter type as it is. I could widen the parameter to a mutable list instead, but that would push the change out to every caller of this presenter method. A copy also keeps the caller's list safe from whatever the model does with it. The cost is one list allocation per send, which does not matter here. `AnswerActivity` still goes through `getGiftPlayHelper()`, so I leave that branch alone unless that class changed too, which I still need to check.

The order of the privacy calls matters. The comment says show and agree must be set before the client is built, or it does not locate. I keep that sequence exactly as it is and only change how the context is fetched. The null checks around the gift helper and the `isPageFinish` guards on the pay callbacks stay in place. Other files that use the old `KBaseAgent` getters need the same treatment (the upload icon helper already reads `KBaseAgent.context`), and I should search the project for the rest.

A test should confirm that the module compiles. It should also check that a quick-hello send reaches the model with the same ids in the same order. A pay result of 1 should call `paySuccess` on the right helper, and any other result should call `payFail` with the message. A gift arriving during a call should find the call presenter's gift play helper.